Many fields in the game world carry names that misdescribe what they hold. The sprites filled per enemy type for a wave are called player character sprites, and the shop prices are called points, bombs and time. That makes the rules and tests misleading to read. Rename the fields to match their roles, and keep the tests passing against the new names.

In GameScreen, spawnWave fills the world's sprite slots for each enemy type that a wave code packs. Those slots are named characterSprites, playerCharSprite and playerCharSprite2. Many other fields are misnamed in the same way. pointsPerHit, bombCount and timeLimit are really the life, key and ammo prices that KeyState charges. coinCount counts specials. attackBlocked is set when the canvas shows again, and its job is to leave the player standing. I am renaming these to enemySprites, enemySprite1, enemySprite2, lifePrice, keyPrice, ammoPrice, specialCount, standing and so on. This is a rename only, with no change in behaviour, so I am not adding new accessors or wrappers to keep the old names alive.

Every reference has to move together. GameCanvas nulls the two enemy sprites when a level is cleared, and its comment should now say enemy sprites. The showNotify doc needs rewording. ShowNotifyTest and PlayTest change too. In RulesTest, the wave-code test should still check that 0x31 puts the first type into slot 0 and the second into slot 2, with 2 + 5 enemies. It should also check that 0x44 puts its doubled type into slot 3, leaves the second sprite null, and gives 2 * 2 enemies. The pose-drawing test should draw from enemySprites[1].